The data-binding classes route view clicks through several separate click-handler helpers in different packages (app.listener, app.clicks, callback), each with its own callback interface. This makes the bindings inconsistent and harder to maintain. All bindings, including the content screen with its four clickable views, should share one click-dispatch mechanism. Every click must still reach the same presenter or view-model method as it does today.

Right now ContentBinding implements app.listener.ClickHandler.ClickCallback. Its constructor creates four ClickHandler instances with ids 1 through 4 and stores them in mCallback13 to mCallback16. Their clicks arrive in onClick(int sourceId, View), which switches on sourceId. Each case reads mPresenter once into a local and skips the call if it is null. The other bindings do the same thing with near-identical helpers from other packages, and that duplication is what I want gone. I will point every binding at the shared com.sysadex.app.generated.callback.OnClickListener. Each binding implements its Listener interface and overrides _internalCallbackOnClick with the same signature. I am not adding yet another local adapter, because that would only add a fourth variant.

The ids passed to each new listener stay exactly as they are: 4, 2, 3 and 1 for mCallback16, mCallback14, mCallback15 and mCallback13. The switch body is unchanged, so each id still selects the same case. I must update ContentBinding, ItemBindingImpl, SearchBarBinding2, ToolbarBinding, PlayerControlsBindingImpl, SettingsItemBinding2, FooterButtonsBindingImpl and the remaining bindings together. A binding left on an old ClickCallback would no longer fit the shared listener. The class comments and the inline comment that still say "ClickHandler id" need a look so they match the new naming. A test should click each of the four content views and check that the matching presenter method runs. It should also check that a click with no presenter set does nothing and does not crash.